The search pager and its compose-dispatch helper are Java code that calls the search result header, card and details composables with a composer and a changed-flags mask, through a class name that does not resolve. They need to build again and show the same result views as before.

Today the Kotlin file has, besides SearchTabRow, three functions: SearchResultCard, SearchResultDetails and SearchResultHeader. Each takes a Search, an isExpanded flag and an ActionCallback. The Java callers, PagerContent and ComposeDispatch, call them on SearchComposables with two extra arguments: a composer and an int. PagerContent passes 0 for the int. ComposeDispatch passes ComposerKt.updateChangedFlags(1). The Java side therefore matches neither the three-argument signatures nor the name of the class that top-level Kotlin functions compile into. I will point those calls at SearchComposablesKt.

One option is to remove the composer and flags at every Java call site. I would rather add a five-argument overload next to each function. The overload accepts the composer as Any? and the changed int, ignores both, and forwards to the three-argument version. That keeps the Java edits to a rename and leaves the composer types out of this file. Kotlin callers keep using the three-argument forms. The different arity means overload resolution has nothing to choose between.

A test should check that each Java path reaches the right composable with the same search, expansion flag and callback. In ComposeDispatch, case 0 should reach the header, case 1 the card, and the default the details. In PagerContent, the three branches should reach the header, the details and the card.